The item table can rename rows through a name provider, but only as a one-off: nothing records that the provider is in effect, and nothing lets a caller take it off again. Callers need to switch a provider on, have it stay in effect, learn whether any row it accepts already carries its own name, and switch it off later so the table refreshes.

Today the model has renameAll(provider), which applies a provider to the rows it accepts, and hasRenamedMatching(provider), which tells whether an accepted row has a name of its own. Callers have to call these separately, and the model keeps no record of which providers are active, so there is no way to remove one and redraw. I am adding a list of providers to the model, plus a matched pair of calls. The add call records the provider if it is not already in the list, so adding twice does not leave a duplicate behind. It then applies the provider through renameAll and returns the hasRenamedMatching result. I build on those two methods rather than writing a second rename path.

The remove call refreshes the table only when the provider was actually in the list, so removing an unknown provider does nothing. Whether the rename logic elsewhere should also read this list still needs a look. Tests should pin down that adding the same provider twice and removing it once leaves nothing behind, that the returned flag matches hasRenamedMatching, and that removing triggers fireTableDataChanged only for a listed provider.